The often-seen hotspot dialog has two bugs. When the resource flag says a "No" response is available, the neutral button still shows "Later" and only closes the dialog, so users can never tell the app to ignore a hotspot. Separately, the password entry trims surrounding spaces before using the password, so a passphrase that really starts or ends with a space cannot be entered. "No" should appear and work when the flag is on, and passwords should be kept exactly as typed.

In the builder setup, a check on R.bool.hnd_no_response_available sets the neutral button to "No", whose handler resets the counters and sets the ignore state before finishing. Right after that, though, "Later" is set as the neutral button with no condition. AlertDialog.Builder keeps only the last neutral button, so "Later" always wins and the "No" branch never takes effect. Reordering alone would not help, because whichever call comes last still overrides the other. I guard the "Later" call with the negated flag, which makes the two branches mutually exclusive, and I update the comment so it says the neutral button is either "No" or "Later".

In the password dialog's Connect handler, the text is trimmed and the trimmed value is kept as the password. I still want an entry made only of spaces to count as empty and to get the "make an entry" error. So I trim only for the length check and keep the untrimmed string as the password. An entry like " abc " then passes through with its spaces, while "   " is still rejected.

The existing screens test that presses the neutral button expects "Later" behaviour: the notice goes off and numSentIntent becomes 2. With the flag on, the neutral button is now "No". The test should check that the dialog finishes, that no notification is pending, that the first non-learning entry's state is 3, and that numSentIntent is 1 after the reset. Renaming the test to say "No" keeps it honest. A test for the password dialog would also be useful, checking that padded input is kept and that input made only of spaces is rejected.